The friend-circle list adapters are injected through Hilt but ask for a plain, unqualified Context. Each one should receive the Activity context. These adapters inflate views, show popups and toasts, and expect a themed Activity context rather than whatever binding the graph happens to provide.

Today FriendCircleSearchListAdapter takes an unqualified `Context` in its `@Inject` constructor and passes it straight into `BaseListAdapter`, which probably uses it for layout inflation. Hilt supplies Context only through the `@ApplicationContext` or `@ActivityContext` qualifiers. A bare Context binding either fails to resolve or depends on some custom module, and that would probably give the application context, which loses the Activity theme. The same pattern runs through the rank, nearby, official-apply, dynamic, comment-detail, select-member, chat and chat-func adapters, so I'm annotating all of them the same way.

The fix is to put `@ActivityContext` on the constructor parameter and import the qualifier. I'm not switching to a manual factory or to passing the context at the call site, because those would change every injection point. With the qualifier, the adapters must be injected from Activity-scoped or Fragment-scoped components. Any injection site outside those scopes still needs a look. A test should check that the adapter resolves from an `@AndroidEntryPoint` Activity and that the context it holds is that Activity.